Button call sites are spread across several unrelated helper classes, such as ModifierPaddingKt.button, IconResources.iconButton and others elsewhere. Each does the same thing: an onClick, modifier, enabled flag, content, composer and masks. Every button should go through one shared entry point, so that button behaviour lives in one place and callers stop depending on arbitrary holder classes.

Right now this file builds two kinds of buttons. The selection toolbar button calls ModifierPaddingKt.button with four nulls before the content lambda. The two article action buttons call IconResources.iconButton with three nulls before the content. They take the same remembered onClick, modifier and enabled pattern, but they point to different owners. Other files have the same scatter through MainOsUtilsKt, ModifierKt2, pf.V, RefreshButtons and ErrorDialogs. Buttons already has a button overload whose parameters match the text-button form. I will point everything there. That is better than keeping per-file wrappers, because the holder names mean nothing about buttons.

The icon-button form has one fewer placeholder argument. So Buttons needs a second overload with colors and interaction source before the content. Both overloads hand off to the same inner button(onClick, modifier, enabled, content, composer, defaults). Arity alone tells the two call shapes apart. The changed and defaults masks (100663296/254 and 1572864/58 here) must pass through untouched. The remembered-value ordering around them must also stay the same. A test should check that both arities reach the inner button with the right enabled value and content, and that the defaults mask is forwarded.